The status-bar widgets, DriveDirectionWidget among them, still subscribe and post through an older event bus. They use its own Subscribe, Tag and ThreadMode annotations and reference GlobalState under app.base. The project is standardising on RxBus, and GlobalState now lives in the presenter package. Widgets left on the old bus can miss events that the rest of the app posts on RxBus, and they break the build once the old classes go. DriveDirectionWidget should register, post and receive its tagged events through RxBus and read GlobalState from its current home. Its behaviour must stay exactly as it is today.

Today DriveDirectionWidget inflates a TextStateBinding and calls EventBus.getDefault().register(this) in its constructor. It then primes its state by calling onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged directly. When GlobalState.isUpdating() is true, a click posts statusItem under a looked-up tag. Four handlers are annotated with the old Subscribe and Tag and run on ThreadMode.MAIN_THREAD: the BYD-ready signal, Message_2006 (the direction value), the edit-mode change and the UI-mode change. The imports come from bare packages (bus, annotation, thread), and GlobalState comes from app.base.

The need is consistency. The sibling widgets (InsideTemperature, Slope, Fuel) are moving to com.hwangjr.rxbus in the same sweep, and GlobalState is referenced from app.presenter. If this one widget stays on the old bus, it registers with a different instance. That probably means it stops receiving Message_2006 and the ready and mode broadcasts once the producers post on RxBus. It would also keep a dependency alive that should disappear.

I'm keeping this a mechanical swap rather than restructuring the widget. RxBus.get() replaces EventBus.getDefault() for register and post. The post(tag, event) call keeps its tag-first argument order. Subscribe and Tag come from com.hwangjr.rxbus.annotation, and EventThread.MAIN_THREAD replaces ThreadMode.MAIN_THREAD. That keeps the handler signatures, the tag strings and the main-thread delivery intact, so the UI updates in onReceiverDriveDirectionValue still run on the main thread. I'm also not adding an unregister call in this change, because the existing code doesn't have one and the siblings don't either. It still needs a look separately. One thing worth checking is that the handler parameter types (Integer for Message_2006, String for the others) match what RxBus producers actually post, because RxBus matches on both tag and type. Slope also subscribes to Message_2006 as an Integer, so both widgets should keep receiving that event.

The other widgets get the same treatment, and any remaining references to app.base.GlobalState elsewhere need updating. A test should register the widget and post an Integer under Message_2006 through RxBus, then assert that the text view shows the mapped direction. It should also post the edit-mode and UI-mode tags and check visible/loading, and check that a click while updating posts statusItem on RxBus.